Cancelling a connect attempt turns into a fake network failure. When the coroutine running reportConnectContinuation is cancelled, for example by a disconnect tap during the attempt, the catch-all reports an ApiFailure with code 0. It should stay cancelled, so a user's disconnect shows no spurious error.

Today reportConnectContinuation wraps the Retrofit call in a try whose catch takes any Exception and turns it into ApiFailure(null, 0, message or "Network error"). In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled mid-request, the cancellation is swallowed and comes back as an ordinary failure result. The caller then probably goes on as if the network had failed. This matters now because disconnectTunnel is going to cancelAndJoin the in-flight connect attempt, and that attempt must end quietly.

The smallest fix that keeps the existing error mapping is a catch for CancellationException placed before the general one that rethrows it. The alternative of narrowing the catch to IOException could change which real failures become ApiFailure, so I avoid it. The shared request helper in ApiHolder has the same catch-all and gets the same guard. A test should start a connect and then disconnect right away, and check the outcome: status DISCONNECTED, no errorMessage, and no open tunnel or connection left.